Several small defects in the chat sync view model cause bad state during login, group joining and backup restore. If a login response has no user account, the stored account and hub data is still wiped. Joining a group reports success to the UI even when the server refuses. Restoring a chat backup can garble non-ASCII message text, merges group chats wrongly, can give messages the same generated ID, leaks the zip stream and media retrievers, and fails silently on I/O errors. The aim is for each of these flows to report and store accurate results.

The login path is the easiest one to fix. Today saveLoginData reads the club directory list and then calls nukeTable on the user account and user hub tables before it rebuilds them from chatLoginRes. If the response has no user account, the local data is erased and nothing takes its place. I only want to go on when getUserAccount() is non-null, so I will return early before anything is deleted.

onJoinGroupResponse already checks response.string() for "success" to decide whether to insert the joined group. It still always posts Result(6, true), so the UI shows a failed join as a success. I will read the body once into a boolean, use that boolean for the insert, and pass it to the result. Reading once also matters because a ResponseBody can only be consumed a single time.

Most of the work is in restoreBackupFromZip. The message.txt entry is read 1024 bytes at a time, and each chunk becomes new String(buffer, 0, read). A multi-byte character that straddles a chunk boundary gets split and decoded wrongly. I will collect all the bytes into a ByteArrayOutputStream and decode once at the end, then feed that string into the existing builder so the chunked logging and Gson parsing stay unchanged. The ZipInputStream is never closed today, so I will open it in try-with-resources. Catching IOException only prints the stack trace, so the UI never learns the restore failed. I will also post the exception to errorState. The restore probably runs on a background thread, so this needs postValue, not setValue.

Two logic bugs sit inside the message loop. Group chats are de-duplicated in addedChats by getFromUserName(), but the chatId that gets registered is getRoomID(). Two senders in the same room therefore register that room twice. A single sender across several rooms registers only the first room. The key should be the room ID. The direct-message branch keyed by sender name is correct and stays as it is. Separately, when a message has no ID, the fallback is System.currentTimeMillis(). A tight loop produces the same millisecond over and over, so IDs collide and rows probably overwrite each other. I will keep a local lastGeneratedId and take max(now, last + 1). This keeps IDs time-based and still strictly increasing within one restore. IDs supplied by the backup still override the generated value.

For video or audio media, a MediaMetadataRetriever is created to read the duration and is never released. I will add a finally block that calls release(), wrapped in its own catch, because release can throw on some platform versions. I don't want that to abort the loop.

A test should pin down the following. A login response with a null account leaves the existing account rows in place. A non-success join body yields Result(6, false) and inserts nothing. A backup containing UTF-8 text longer than the buffer round-trips exactly. Two senders in one room produce one chat entry, and one sender in two rooms produces two. Many ID-less messages get distinct IDs. A corrupted zip stream puts an error on errorState.